Across the app's fragments, adapters, player activity and background service there are small bits of redundant code: needless casts, variables declared too early or never used, and temporary copies. Tidy these up without changing behaviour, so the code is easier to read and lints cleanly.

In the local playlist fragment's handler, `handleMessage` declares `List<VideoItem> videos = null` before the `switch` and only assigns it in the `NOTIFY_ADAPTER` case. The wider scope buys nothing there, so I move the declaration into that case and assign `msg.obj` directly. I still need to check that no other case reads `videos`. If one does, each case needs its own declaration, or the variable has to stay where it is. The null, size and position checks against `playListAdapter`, and the "pid" comparison, stay exactly as they are.

This is one pass of the same cleanup across the project. It includes dropping redundant `(View)` and `(Adapter)` casts and the `Integer.valueOf` boxing, and reusing locals that already exist instead of re-casting `msg.obj`. It also removes the unused `scriptFile` local, replaces the `pageFile2` local with the existing `pageFile`, and removes `holder_final`, whose capture probably relies on `holder` being effectively final. No behaviour should change, so the existing tests plus a compile check, with no new unchecked or unused warnings, cover it.